The substitution flow and the yellow/black text drawing in the game canvas still use bare numbers: substitution kinds 4 and 5, game state 34, and font colours 3 and 0. Readers have to guess what each number means, and it is easy to pass the wrong one when editing the substitution code or the season and exhibition screens. I want these spots to use the project's existing names for these values, so the code reads clearly and stays tied to one definition. Behaviour, screens and saved data must not change at all.

Right now the substitution confirmation path sets `_substitutionType` to 4 for a pinch-hitter style change and to 5 for a defensive or pitcher change. The automatic pitcher-change helpers then call `GameState_Substitute_Player_Init` with 4 or 5 directly. Both the update switch and the draw switch handle state 34 to run and draw the substitute-player screen. The substitution-availability check compares `_gamePrevState` against 34. Separately, the ad countdown, the exhibition options screen, season simulation, the season-end screen, the awards screen and the playoffs tree all switch the default font colour to 3 before drawing and back to 0 afterwards.

The problem is readability and consistency, not wrong results. A literal 34 inside a condition as tangled as the one in the substitution check is hard to read. A literal 3 or 0 passed to `GfxFontSetDefaultColor` says nothing about what it is meant to draw. Named values for these already seem to exist as SUBSTITUTION_PH, SUBSTITUTION_DEFENSE_PITCHER, GAME_SUBSTITUTE_PLAYER, GAME_COLOR_YELLOW and GAME_COLOR_BLACK, since I am not touching any other file. Before swapping anything, I still need to confirm they equal 4, 5, 34, 3 and 0.

I am replacing the literals in place, not adding helpers such as a "draw in yellow" wrapper. A wrapper would change how the screens are structured for no gain. A straight swap keeps each call site's shape the same, which makes the edit easy to review as a no-op. I am keeping the scope narrow. The numeric `_gamePrevState = 35` assignments and `case 35` stay as they are, because I have not yet checked whether a matching name exists for that state. The comment about not drawing in "color 3" stays true, because the value does not change. Wider cleanup can follow separately.

There are a few edge cases. Because 34 appears as a `case` label in two switches, GAME_SUBSTITUTE_PLAYER has to be a compile-time constant, meaning a static final int with a constant initializer. Otherwise the switch will not compile. If another name in those same switches already resolves to 34, the compiler will reject a duplicate label, and that would expose a clash I would want to know about anyway. For `_substitutionType`, the value flows into `GameState_Substitute_Player_Init`. Whatever that function compares it against should probably use the same names. I need to look at whether it still tests 4 and 5 as literals, so the two sides cannot drift apart.

Nothing else has to change if the constant values match. The ad text, the awards pages, the season scoreboard and the playoffs tree keep drawing in the same colours. The substitution state machine moves through the same states as before. The colour reset after each yellow block must stay paired with the set call. I am leaving every set/reset pair exactly where it is, so no text that used to be black becomes yellow.

A test should pin down that behaviour is identical. The constants should hold the expected values, so a future edit to them gets caught. The project must build with the switches intact. A pinch-hit substitution and an automatic pitcher change should still reach the substitute-player screen with types 4 and 5 respectively. The season and exhibition screens should still render their headings in yellow, with following text back in black.